When loading the footprint list fails on the network, the pull-refresh or load-more spinner keeps spinning and the empty view is never updated. A slow reply for an old page can also land after the user has refreshed and overwrite the list. Failures should end loading cleanly, and stale replies should be ignored.

Right now getNetData subscribes to goodsFootprintList(page, 10) with an empty error handler. On failure, setPullLoadMoreCompleted is never called, so the spinner hangs and setEmptyView never runs. The success path reads the shared page field. If onRefresh resets page while an earlier request is still in flight, the late reply gets merged as if it were current. The earlier subscription, the one whose success path ends in onRefresh, has no error consumer at all. An error there probably reaches RxJava's default handler, which can crash the app.

My plan is to capture page in a final local before the call. The success lambda drops the reply if page has moved on since then. The error lambda completes the spinner and refreshes the empty view. For the earlier subscription I only add a no-op error consumer, since it has no UI state of its own to reset. I'm not adding request cancellation or a sequence counter. Comparing the page value covers the refresh-reset case. It does not catch two requests for the same page number, and I accept that.

A test should check three things. A failed request leaves the spinner stopped and the empty view up to date. A reply whose page no longer matches changes nothing. The earlier call's error no longer reaches the default handler.